Several screens put their main action (add, submit, settings) in the title bar, but the tests never tap it the way a user would. The title bar's right-hand action should show its label and respond to a tap, and the tests should prove each screen's action works.

Today the online-service list test only checks that the work order loads with the right relkey, and never taps the title bar's add. The add-screen test submits by clicking binding.countView, which tells me nothing about whether the title bar's submit item works. A sibling test reaches its settings action by calling onTitleBarRightClick directly. Calls like these skip the real title bar item, so a broken or unlabeled right item would go unnoticed.

I want every screen's test to find the title bar's right item through one shared helper, Jobs.rightItem, and press it. On the list screen, the test taps add and checks that the next started activity is OnlineServiceAddActivity. On the add screen, the test checks that the item reads "提交", taps it with no description filled in, and still expects the "请简单描述你的问题" toast with no api/WorkOrder#0 request sent. The e-card, fence, DND and call-history tests need the same treatment, checking labels like "新增" and "设置".